The purchase management screen crashes when a server response arrives after the user has left it. Its network calls (purchase list, closing check, purchase cancel) show Toast messages on error, failure and success, and if the fragment is already detached by then, the app goes down instead of quietly dropping the message. Separately, when the user comes back to the screen after its view was destroyed, the purchase list does not reliably show up again. The screen should survive late responses without crashing and should display the list correctly every time its view is rebuilt.

Every callback in this fragment builds a Toast with `getContext()`. That covers `salesRepository.purchaseList`, `orderRepository.getCheckMagamYn` and `salesRepository.updateCancelPurchase`, across `onError`, `onFailure` and, for the cancel call, both branches of `onSuccess`. These are asynchronous Retrofit-style callbacks wrapped in `RetroCallback`, so they can fire after the user has navigated away. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` with a null context throws. That is the crash users see when they leave the screen while a request is still in flight.

The fix I'm choosing is to guard each Toast with a null check on `getContext()`. The alternatives are `requireContext()`, which would just trade one exception for another, or cancelling the calls in `onDestroyView`. Cancelling would be cleaner in principle, but the repository API only hands back a callback, and I'd have to check whether it exposes a cancellable handle at all. A guard at each Toast site is local and fits the existing one-line style, including the single-line `onFailure` overrides. If the context is gone, nobody is looking at the message anyway, so dropping it loses nothing. The callbacks probably run on the main thread, so the context shouldn't become null between the check and the call.

In the cancel path, I only guard the Toast itself. The list removal and the `notifyItemRemoved(pos)` call on `purchaseAdapter` stay as they are. I still need to look at whether touching the adapter after the view is gone can cause trouble of its own. Mutating a list and notifying an adapter that is no longer attached normally doesn't throw, but I'll check that separately rather than change behaviour here.

The second problem is the `isCreatedRcv` flag. The view setup code builds a fresh `LinearLayoutManager` for `bnd.purchaseRcv` and adds a divider decoration each time the view is created. The flag, though, is a field that outlives the view. It probably controls whether the adapter has already been created and attached to the RecyclerView. After the view is destroyed and rebuilt, say on back navigation, the flag stays true from the previous view, so the new RecyclerView probably never gets an adapter set and the list comes up empty. Resetting `isCreatedRcv` to false during view setup, right after the layout manager is assigned, makes the next successful `purchaseList` response attach the adapter to the current RecyclerView. I still need to confirm the `onSuccess` branch of `purchaseList` actually reads the flag that way.

Nothing else in the file needs to change, and the callback signatures stay the same. The success path of the purchase list, beyond whatever uses the flag, stays as it is.

For tests, I want to pin down two things. First, deliver each callback (`onError`, `onFailure`, and both `onSuccess` outcomes of the cancel call) to a fragment that has been detached or had its view destroyed, and assert there is no exception. Second, drive the fragment through the destroy-view and recreate-view cycle, deliver a successful purchase list response, and assert that the new `purchaseRcv` has an adapter with the expected item count.